This IR remote fragment does not work with the standard AndroidX Fragment API or with the current IrManager and NativeAdDialog. Its view-creation override and its activity and resources lookups go through unclear short names (I0, u(), X()) that the framework does not call. It also uses IR-manager and dialog entry points that the sibling remote fragments no longer use. The fragment should again inflate its remote layout, send IR codes, and show the unsupported-device dialog on phones without an emitter, like the other remote pages.

Right now the view is built in a method named I0 marked @Override. The context comes from u(), the error toast's string from X(), the dialog is opened with show(), and the transmitter is obtained through IrManager.getInstance(context). These names are unclear. The Fragment lifecycle calls onCreateView, so the cached rootView, initViews, and the ConsumerIrManager lookup probably never run. The fix is to use the real lifecycle and accessor names: onCreateView, getActivity(), and getResources().

The same conversion is happening in TvRemoteFragment4, IrRemoteFragment19, and the new RemotePageFragment, so I follow them exactly. That means constructing the dialog with getActivity(), calling showDialog() in the no-emitter branch, and getting the transmitter from IrManager.create(context). Keeping a local shim that maps the old names would leave this fragment inconsistent with its siblings. The other remote fragments probably need the same edits, and that still needs a look.

The behaviour otherwise stays the same. rootView is inflated only when null, so initViews and the emitter probe run once and later calls return the cached view. Both catch branches still show the same toast. getActivity() can be null if the fragment is detached. getResources() inside the catch blocks needs the fragment to be attached, which should hold while click handlers fire.

A test should pin down four things. Attaching the fragment inflates activity_haier_1 with listeners wired. A second onCreateView returns the same view. A device without an IR emitter gets the dialog rather than a transmit. A failing send shows the "something went wrong" toast.